If opening the UVC camera succeeds but a later setup step fails (preview size, frame callback, ImageReader, preview display or startPreview), the opened UVCCamera is never destroyed. The device handle leaks and later opens may fail. Any opened camera should always be torn down.

In the open path, UVCCamera() is created and cam.open(ctrl) is called, followed by setPreviewSize, the frame callback, the ImageReader and setPreviewDisplay, then startPreview. The field camera is only assigned after startPreview returns. So if any step after open throws, camera is still null. Whatever cleanup runs afterwards, probably closeCamera, then has no reference to call destroy() on, and the opened device stays held. The fix is to store cam in camera right after open succeeds, so closeCamera reaches destroy() whichever step fails.

I keep opened = true as the last step, so isRunning() still turns true only after startPreview succeeds. I still need to check that the catch path really calls closeCamera, and that closeCamera handles a camera whose preview never started. A test should make setPreviewSize or startPreview fail after open succeeds. It should then check that destroy() runs and isRunning() stays false. HevcPreview gets the same early-assignment treatment.